Payments built from a PaymentRequest reach the API without the payer's CPF or the monthly recurrence settings. Billet and Pix payments need the CPF, and recurring donations need the recurrence flag and its day. The outgoing payment data should carry all three so these flows work.

Today the mapper builds a PaymentDataRequest from a PaymentRequest. It sends the amount as cents converted to Double, passes the currency by its enum name, and copies the card fields, installments and token. It never fills cpf, recurrency or recurrentDay. Those fields have defaults of null, false and null, so every payment probably goes out with no CPF and no recurrence, even when the request carries them. I also rename the override from convert to map. That probably matches a change in the Mapper interface itself, and any callers still calling convert will need a look.

I copy the three values straight across, with no conversion, since the names and meanings line up one to one. PaymentRequest must actually expose cpf, recurrency and recurrentDay with types that match, and that still needs checking. A test should map a request that has a CPF, recurrency set to true and a day, and assert that all three come through. A second test should confirm that a card payment with no CPF still maps cleanly and that the cents amount is unchanged.